AbstractBuilder2 still uses the old parse exception type and the old default-instance accessor. The project is moving to a codec exception type and a renamed accessor, so the builder should use the new names. That keeps it compiling and callers catching the right exception.

Right now mergeFromBytes declares ParseException2. It builds a CodedReader over the byte array, calls mergeFromStream and popLimit. It rethrows ParseException2 as-is and wraps any other IOException. withOptions checks the given Descriptor against the class of getDefaultInstance() and throws IllegalArgumentException on a mismatch. The wider code probably now throws CodecException2 from the reader and exposes the default instance through getStatus(). If so, this builder no longer matches. Its catch would miss the new exception and send it into the IOException branch, or simply fail to compile.

I'll just rename, not wrap or convert. mergeFromBytes declares and rethrows CodecException2 unchanged. withOptions keeps the same isInstance check, now against getStatus(). Subclasses that override or call these, and callers that catch ParseException2, still need a look. A test should confirm that malformed bytes surface as CodecException2 and not as a wrapped IOException. It should also confirm that a descriptor of the wrong class still gets IllegalArgumentException.